The project keeps its file helpers under a stray "2" name, FileUtils2, beside FileUtils, and callers (theme cleanup, preset unzip, plugin utilities, settings screens, cache clearing) import it directly. The theme entity code also still uses the old generic `Builder` names for the theme protobuf builders, which no longer match the per-message builder names the theme proto classes now use. Every caller should use the single FileUtils helper and the current builder names. Deletion and serialization behaviour must stay exactly as it is: the same directories removed, the same fields written.

Right now `ThemeDataEntity` imports `FileUtils2` for one purpose. When a theme zip is cleaned up and `themeDownloadDir` exists, it calls `FileUtils2.deleteFile` on it and ignores the result. It also builds its on-disk record through `buildEntityBuilder`, which creates a `ThemeProto.ThemeEntityProto.Builder` and fills it with start and end time as decimal strings, title, key and classicFlag (nulls become empty strings through `ThemeUtils.nullToEmpty`). When `detail` is present, it also attaches the background, extra, preview and state sub-builders returned by `toLogoProto`, `toBgProto`, `toSboxProto` and `toCameraProto`. `writeEntity` takes that builder type as its parameter.

There are two separate pressures here. The first is the file helper. Having both `FileUtils` and `FileUtils2` invites confusion about which to use, so I want every caller moved onto `FileUtils`. That only works if `FileUtils` offers `deleteFile(File)` returning a boolean and `saveStreamToFile(InputStream, File)`. Several callers rely on that boolean: `ThemeZipCleanTask` removes a theme key only on success, `FeedTemplateLoadTask` reports a different stat on failure, and `PluginFileUtils.deleteFile` returns it. `FileUtils` still needs a look to confirm both methods exist with the same recursive-delete semantics. The second is the protobuf builders. The nested builder types are now named per message, such as `ThemeEntityProtoBuilder` and `ThemeBackgroundProtoBuilder`, so every local variable, return type and parameter that names them has to follow.

I'm doing a straight rename at each call site rather than adding an alias or a forwarding `FileUtils2` class. A forwarding shim would let the duplication live on, and the point is to have one helper. For the builders I'm keeping the explicit types rather than inferring them away, because the surrounding code declares them explicitly and the null checks on each sub-builder read more clearly that way. The setter calls (`setStartTime`, `setBackground`, `setExtra`, `setPreview`, `setState`, and the rest) stay as they are, so the record written by `writeEntity` should not change.

The dependent pieces matter most. The return types of `toLogoProto`, `toBgProto`, `toSboxProto` and `toCameraProto` on the detail class must now be the renamed builder types, or this file won't compile. Those methods probably need the same rename, but I still need to check them. The same holds for any other code naming `ThemeProto.*.Builder`, and for any remaining `FileUtils2` imports beyond the callers I'm touching. The project build is the real check for those. Once the last reference is gone, whether `FileUtils2` itself can be removed still needs a look.

For tests, I'd pin down two things. First, a theme entity written through `writeEntity` and read back should give the same times, strings and detail sections, both with and without `detail`. Second, theme zip deletion should still remove an existing download directory and should not fail when that directory is absent. For the shared helper, a test that `FileUtils.deleteFile` removes a non-empty directory tree and returns true would cover the behaviour that all the callers depend on.